The coroutine dispatcher abstraction in core is still exposed under the awkward name `DispatcherProvider2`, and consumers in monopoly, pico, spidersense, secretmenu and core all reference it. We want the plain name `DispatcherProvider` used everywhere, so the public API reads cleanly and there is no implied "version 1" lying around.

Right now the Monopoly factory builds its engine with `DispatcherProvider2.create()` and imports that type from `com.dormevan.core.coroutines`. Every constructor and factory that takes a dispatcher provider also declares its parameter as `DispatcherProvider2`. That includes `SuspendableTask.create`, `CodeRunner.create`, `ActorImpl`, `RepeatableTaskImpl`, `PeriodicDaemonImpl`, the pico managers and uploaders, `SpiderSenseImpl`, `SecretMenuTouchManagerImpl` and `AppLifecycleObserverImpl`. The "2" suffix is unclear and leaks into every signature. So I'm renaming the type itself rather than adding a typealias. An alias would keep two names alive and let new code keep using the old one.

This is a pure rename with no behaviour change. The type's declaration and its `create()` companion need to follow. `DefaultDispatcherProvider` must still satisfy the renamed interface, because it is used as a default argument. Tests and fakes that implement the interface probably need updating too. A search for any leftover `DispatcherProvider2` reference should come back empty. The real check is that the build compiles and the existing coroutine tests still pass.